The printer settings card body (PrinterOptionsPanel) still refers directly to Kotlin standard-library and androidx Compose runtime types: the three-argument function interface, the zero- and one-argument callback types, the Composer, ImageVector, TextStyle and the Kotlin Unit singleton. Neighbouring panels, such as the thermal printer settings and the print service list, are moving to the project's own equivalents. This panel needs the same move so the module builds against one consistent set of runtime types. The card must still show the same rows for every mix of canonMode, hasCutter, surelabEdge and jpegEnabled, and it must keep its groups balanced.

Today the panel implements Function3. Its invoke casts the second argument to Composer and gates the body on composer.shouldExecute(anyChanged, changedFlags & 1), where anyChanged is (changedFlags & 0x11) != 16. Every branch opens a replace group with startReplaceGroup and closes it with endReplaceGroup. Remembered click and toggle actions are cast to Function0 or Function1 before they go to SettingRow, OptionRow, CopiesSection and AdvancedToneSection. Icons are typed as ImageVector, the SureLab description style as TextStyle, and the method returns Unit.INSTANCE. The thermal settings content, SwitchedLambda and PrintServiceListContent are being moved off these same kotlin and androidx types, so this file would become the odd one out and would no longer line up with the signatures those helpers expect.

The plan is a type-level swap with no change to layout. The class will implement ThreeArgFunction, callbacks become NoArgFunction and OneArgFunction, the composer is cast to ComposerImpl, icons become VectorIcon, the description style becomes TextStyleSpec, and the return value is UnitValue.INSTANCE. The unused kotlin and androidx imports go away. I could keep a thin adapter that wraps the old interfaces, but that keeps the very dependency I want to drop. It would also leave this panel different from its siblings, which already take the project types directly.

Two API differences need care. First, the project composer's gate takes the forced flag first and the "changed" boolean second, so the call becomes shouldCompose(changedFlags & 1, anyChanged). The thermal panel's shouldExecute also takes forced first. Keeping the old argument order would quietly swap the meaning of the two flags and break skipping. Second, replace groups are closed with endGroup(false), and I use it at every close point for the same behaviour. startReplaceGroup, rememberedValue, updateRememberedValue, consume and skipToGroupEnd keep their current calls here.

Group balance is the main edge case. Several branches open a group and draw nothing: the empty quality-click branch, the missing colour modes branch, the non-borderless branch, the no-SureLab branch and the no-JPEG branch. Each one still has to close its group. The copies-divider section opens a group in either branch and closes it with one shared call after both, and that shared close must become endGroup(false) too. A few summaries, such as the reduced-quality note, the full-bleed label and the JPEG policy label, go through StringBuilderAppender.groupedStringRes with a group key. I leave those as they are, but I still need to confirm that helper now closes its group through the same composer API. The skip path must still call skipToGroupEnd and return the unit value.

Other code has to agree with these types. The PrinterScreensKt helpers SettingRow, OptionRow, CopiesSection and AdvancedToneSection need to accept VectorIcon, NoArgFunction and OneArgFunction. The icon getters and ContentCutIconKt.cached need to return VectorIcon. SettingsHolder's typography.smallText needs to be a TextStyleSpec. StateAction and the other remembered action objects need to implement the new function interfaces, or the casts will fail at run time. All of this still needs a look across the project.

A test should compose the panel for each mix of canonMode, hasCutter, surelabEdge and jpegEnabled. It should check that the composer's group stack is balanced after each run and that recomposing with flipped flags keeps the group keys aligned. It should also check that flags with bit 0x10 set and bit 0x01 clear take the skipToGroupEnd path, that flags with bit 0x01 set force the body, and that invoke returns UnitValue.INSTANCE. Finally, it should click the quality, colour, feed and JPEG rows, and toggle auto-cut and borderless, to prove the remembered actions still cast and fire.